The status bar date sometimes keeps showing yesterday's date well after midnight on newer Android versions. The midnight update is scheduled so that the system may push it later. The date should refresh as soon as the device is awake after midnight, on every supported Android version.

The receiver cancels any pending alarm and then schedules the next refresh with alarm.set(AlarmManager.RTC, ...) at the midnight time held in timeOff. RTC is deliberate: it does not wake the device, so the update arrives the next time the device wakes after midnight. From API 19 (KitKat), though, set is inexact, and the system may batch the alarm and deliver it some time after midnight. For that stretch the old date stays visible.

I keep RTC, because not waking the device is still what I want. I only make the delivery time exact. On KITKAT and above I call setExact. Below that I keep set, because setExact does not exist there and set is already exact. Adding a Build.VERSION.SDK_INT guard needs the Build import. The test should check that the scheduled midnight alarm has a window length of 0, which proves it is exact.